The messages list sometimes stops offering "load more" too early. After a pull-to-refresh, or when a header row sits above the messages, the list decides every message is loaded even though the server reports more. Paging should stop only when all messages are really shown.

Right now the end-of-paging check adds `list.size` to the full `dataSet()` size and compares that with `bean.total`. Two things inflate that sum. On a refresh, `dataSet()` still holds the previous page's rows, but those rows are about to be replaced, so counting them as "already shown" is wrong. And `dataSet()` contains rows that are not messages, such as the header. `list` may also carry non-message rows, so I count `bean.results` for the new page instead. Only when `isLoad` is set do I add the existing rows, and then only those whose `itemType` is `VIEW_TYPE_MESSAGES`.

A missing or unparsable total still counts as 0 and ends paging, and a null `results` counts as 0. I update the comment to say the count covers messages already shown during load-more, not the header. A test should cover three cases. A refresh with 20 results and a total of 35 keeps paging. A load-more of 15 after 20 shown messages plus a header ends paging. A load-more of 14 in that same case does not.